Epub search results lose the match when it sits in the first or last word of a chapter. Searching "Leaving" at the start of a chapter, or "pier." at its end, shows a summary that does not contain the searched text. The snippet may still drop cut-off edge words, but it must always show the match in full.

Today the context window ends at `Math.min(docText.length() - 1, occurrenceEnd + 50)`. Because `subSequence` already treats its end as exclusive, this drops the last character of the chapter, so a match like "pier." ending the text loses its final character. The word cropping is also wrong. It finds the first and last spaces in the trimmed string and then applies a strange check, `(start + end) < temp.length()`. Nothing relates those cuts to where the match is. When the match is the first word and `displayStart` is 0, the part before the first space is the match itself, and it gets cut away.

I'll clamp the end to `docText.length()` and search for spaces in the untrimmed `window`. That keeps the indices in the same coordinates as `occurrenceStart - displayStart` and `occurrenceEnd - displayStart`. I'll crop only when `start < end` and the match lies inside `[start, end]`, then trim the kept slice. Otherwise the trimmed window is kept whole, including when it has no space. A test should search "Leaving" and "pier." in a chapter and check that each summary contains the query.